The text indicator strip in the watch-face stylizer calls LiveData, RecyclerView, its layout manager and the list adapter through short, unclear names such as `d0_2`, `C`, `F`, `h`, `e`, `n`, `K`, `J`, `E`, `e1`, `q_2` and `z`. These do not match the public AndroidX API, so the class is hard to read and will not build against the standard androidx lifecycle and recyclerview libraries. It should use the documented AndroidX names and keep exactly the same behaviour: the same scrolling, centring, fading and list updates, and the same logging.

Today TextIndicator keeps its items in a LiveData-like field typed `d0_2`. It observes that field with `h` against the hosting FragmentActivity, reads it with `e`, and publishes it with `n`. The RecyclerView gets its padding decoration through `C` and its scroll listener through `F`, and it is refreshed with `e1`. The layout manager is walked with `K` for the child count and `J` for the child at an index. The adapter receives lists through `E` with a commit callback, and an anonymous `RecyclerView.q_2` observer overrides `a`, `b`, `d` and `f` and is registered with `z`. None of this matches the public androidx surface, so nothing here can be checked against documentation, and the class does not line up with stock libraries.

I map each call by its signature and how it is used. `d0_2` is constructed empty, observed with a LifecycleOwner and set from UI code, so it is `MutableLiveData`. `e` returns the list, so it is `getValue`. I take `n` as `setValue`, because every caller (`setItems`, `addItem`, `removeItem`) runs on the UI thread, and the handler already defers the submit. `K` and `J` become `getChildCount` and `getChildAt`. `E(list, runnable)` is ListAdapter's `submitList` with a commit callback. `e1`, which runs after the commit to re-apply the padding, is `invalidateItemDecorations`. The observer is `AdapterDataObserver`. Its four overrides take the argument shapes and log tags of `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and `z` is `registerAdapterDataObserver`.

I could add thin subclasses or wrappers that keep the short names and delegate to the real API. That would leave every call site as unreadable as before and add a layer that hides meaning, so I rename at the call sites instead. The logic stays as it is. The handler still reads the latest value when the message is handled, and a fresh `ArrayList` copy still goes to `submitList` each time. That copy matters: ListAdapter skips diffing when it gets the same list instance, so passing `items` directly would drop updates.

The risky part is the observer overrides. If any name is wrong, `@Override` fails the build, which is the outcome I want. I must also make sure I do not end up overriding a different callback, for example the payload variant of `onItemRangeChanged`. `getChildCount` and `getChildAt` work on attached children, not adapter positions. That is why the code reads each view's tag to get the position, and that has to stay.

Other code has to move with this. TextListAdapter's diff callback overrides become `areItemsTheSame` and `areContentsTheSame` over IndicatorItem. StylizerMainFragment calls the indicator widget's `selectItem` and uses `PagerSnapHelper` and `getResources`. Any other caller that touches `itemsLiveData` or the adapter by the old names will probably need the same treatment, and I still need to look for those.

A test should check that `setItems` publishes a list and that the handler then submits a copy. It should check that the commit callback runs `updateCenterView` and `refreshAlphas`, and that `addItem` and `removeItem` change the observed value. The four adapter observer logs should fire on a submit that inserts and removes entries. The nearest-item and alpha paths should read the tagged positions of the visible children correctly after a scroll.